The pad market collect dialog builds its selected-cell background (a nc407→nc408 gradient at 0.15 alpha with a 0.40-alpha nc407 stroke) through a theme-color-with-alpha call that the shared theme utilities are moving away from. The dialog should move to the current utility API so it keeps building, and the selected cells should still look exactly as they do now.

The selected-cell drawable today calls the three-argument ThemeUtils.resolveThemeColor with a float factor: 0.15f for both gradient ends and 0.40f for the 1-pixel stroke. Across the project, alpha-tinted theme colours are being consolidated onto ThemeUtils.resolveThemeColorAlphaRatio. The IPO adapter and view holder are moving off resolveThemeColorAlpha, and SendCoinInputDialog already uses the ratio variant. The overload this dialog relies on is probably going away or becoming ambiguous. That makes the dialog the next caller to migrate. I am not redesigning the drawable or switching to a DrawableUtils helper, because the gradient orientation, the dd02 corner radius and the raw 1px stroke are specific to this pad dialog and should stay as they are.

The one real risk is meaning. I need to confirm that the old factor and the ratio variant interpret 0.15f and 0.40f the same way, as a fraction of full opacity applied to the resolved colour, and don't treat it differently, for example by multiplying an existing alpha. The comment above the colours should still hold. A test or visual check should pin both gradient colours at nc407 and nc408 with the 0.15 alpha. It should also confirm the stroke is nc407 at 0.40 alpha with width 1.